The camera-permission view in the card-share continuation is being called with its arguments in the wrong order. The Function2 wrapper passes the flags first and the modifier last, which does not match the composable's signature. The argument order needs to match so the call resolves and the screen renders correctly.

Both branches of the switch in CreateCardShareContinuation's invoke call ComponentComposables.cameraPermissionView in the same way. Each passes the processed changed flags from d5.t_2.G(this.flags | 1) first, then the composer, the two Function1 callbacks and the modifier. I want the order used by the volumeSlider wrapper for ComponentComposables: modifier first, then the callbacks, then the composer, with the changed int last. So the correct call is modifier, function1, function12, composer, then the flags, and the same in case 1 with modifier2, function13 and function14. The callback order already looks right.

I am not changing the signature to fit the caller. Other wrappers already call ComponentComposables with composer and changed at the end, so fixing the call sites keeps things consistent. The flags computation stays as it is, and the default branch is untouched. I still need to check for other callers of cameraPermissionView that use the old order. A test should pin down that both branches compile against the real signature and forward the modifier and callbacks to the right parameters.